A JSP page containing an action like `<jsp:getProperty name="c" property="count" / >`, with a space between the slash and the `>`, makes the non-XML JSP parser hang forever instead of finishing. Parsing such a page should always end: it should either compile the page or report an error. A stuck build with no message is far worse than either outcome.

In the tag-reading loops of BaseJSPReader, the code looks at the current character. When it sees a slash that is not immediately followed by `>`, it takes the else branch and calls `continue`, but it never advances. The next pass reads the same slash again, so the loop spins forever. The two loops that build `havt` and the two that build `customTagList` share this pattern. I will call `nextChar()` before each `continue` so the reader always moves forward. This fixes all four loops without restructuring them.

The attribute parser has a similar weakness. When the expected `=` is absent and the existing check does not throw, control falls through to `nextChar()`. That consumes whatever character is there as if it were the equals sign and then parses a value. I will throw a JspParseException ("Missing Attribute Equals Character") at that point so a malformed attribute fails loudly instead of being misread. In the import splitting, I am reducing the single-name test to "no comma". I should check that `tokenizeAndAddSinglePackageDotClassForm` copes with surrounding or internal spaces.

A test should write a page using `/ >` inside a timeout and assert that the generated class file appears.